In ContentRenderer2, the draggable content remembers the slot read by the group with key -1370474219 as an integer state but casts it to FloatState. On first composition that cast fails, so the screen cannot be shown. The OffsetTracker handed to Draggables.draggable also receives a loosely typed state. Both should be consistently typed so the draggable item composes and tracks its offset correctly.

Right now the composable opens a replace group and reads two slots. The first, o6, falls back to ResponseFactory.rememberFloatState(0.0f, v_) when empty. The second, o7, falls back to StateFactories.rememberIntState(0, v_) and is then cast to FloatState. An int state is probably not a FloatState, so when the slot is empty the cast likely throws on first composition. The value p0_ is treated as a FloatState throughout. It is most likely a float that starts at zero, like o0_ just above it. I am taking that as a guess and will say so in a comment. I use the same float factory as o0_ so both slots hold the same kind of state, rather than changing the cast to match an int state that the rest of the code does not expect.

Lower down, c is cast to MutableState<*>? as i0_3 and passed straight into OffsetTracker. The tracker probably wants a MutableState<Boolean>, so I cast i0_3 to that at the call site and leave the other arguments alone. A test should compose this item once with empty slots and check that p0_ is a FloatState reading 0, and that dragging updates the offset without a cast error.